The renderer's native-order helper for direct buffers now goes by one name, `Renderer.nativeOrder`, and the new vertex and skin buffer classes already use it. The index buffer still calls the old name when it reallocates its storage. It needs to use the same helper so the project builds and all buffer views in the renderer are made the same way.

When the index buffer needs more room than its current storage holds (either `byteData` is null or its capacity is below `byteCount`), it allocates a new direct `byteData` through `MemoryAllocator`. It then builds `byteView` plus two typed views, either `intBuffer` and `intBufferAlt` or `shortBuffer` and `shortBufferAlt`. Each of these comes from its own call to `Renderer.withNativeOrder` on `byteData`. `VboData` and `SkinBuffer` now reach the same helper as `Renderer.nativeOrder`, with an offset-and-count overload. The old name is probably gone, so these call sites have to move to the new one.

I am keeping this a plain rename at each call and not merging the views into one shared duplicate. The two typed views depend on each `nativeOrder` call returning a separate native-order view of `byteData`, so they keep independent position and limit while sharing contents. If the helper instead changed the order on `byteData` itself or returned a shared object, the primary and alternate buffers would disturb each other's cursors. That is something I still need to confirm in `Renderer`.

The branch that only shrinks limits on `byteData` and `byteView` stays the same. Any remaining callers of the old name elsewhere still need a search.

A test should allocate for both int and short indices and check three things:
- The views are in native byte order.
- A write through one view is visible through the other.
- Moving one view's position leaves the other's alone.